The settings toggle row builds its accessibility description through its own toggle-specific semantics class, unlike the rest of this file. It should use the shared semantics setter, so the switch still announces its localized title and on/off state and one setter covers every case.

In LookComponents the toggle row remembers a semantics object in the composer. It rebuilds it only when `localizedTitle` or `stateLabel` changes (`labelChanged`) or when nothing is stored yet. It then passes the object as a `bd.c_2` into the modifier given to `ToggleSwitch.Switch`. Today that object is a `ToggleSemantics(10, localizedTitle, stateLabel)`. `SemanticsSetter` is already imported and used elsewhere in the file, and it looks like the general setter keyed by an integer variant. So I construct `SemanticsSetter` with the same tag 10 and the same two arguments, and drop the `ToggleSemantics` import. Variant 10 in `SemanticsSetter` probably needs to write the title and state description the same way; I still need to confirm that.

Because `SemanticsSetter` is already imported, the import I swap in ends up duplicated. Java accepts a repeated single-type import, but it is worth tidying. The remember/invalidate logic stays exactly as it is, and so do the `false` flag and the cast to `bd.c_2`. A test should check that the switch node exposes the localized title and the current state label. It should also check that when `stateLabel` changes after a toggle, a fresh semantics object is remembered rather than the stale one.